FuncSwitchCellModel builds its time-range detail text through a throwaway local variable named format, which adds noise and can be mistaken for the dateFormat pattern. Tidy these spots so the string is assigned straight to detailText, with the shown text staying exactly the same.

In both enabled branches of FuncSwitchCellModel, the code converts the start and end hours into Dates with CalendarUtils.dateFromHour. In the first branch it passes the stored minutes. In the second it passes 0 for the start and 59 for the end. It then formats both Dates with DateFormat.format(dateFormat, ...) and joins them as "%s~%s". The result goes into a local called format, and that local is then copied into detailText. The local serves no purpose. Its name also sits next to dateFormat in the same block, which makes the code harder to read.

I'll assign the String.format result straight to detailText and leave the Date building, the pattern and the disabled branch alone. That keeps the output identical. This is the same cleanup I'm doing in DetectionUtility and PickerOptionsUtils. A test only needs to confirm that the detail text for both the enabled and disabled states is the same as before.